The beauty configuration classes in the AR package are being renamed. The group-level config is becoming DuBeautyGroupEntity and the per-item data is becoming DuBeautyEntity. VideoPublisher still refers to the old `BeautyConfig` type, so it no longer matches the renamed API. It needs to use the new group type while keeping the same publish behaviour.

In VideoPublisher, when the data entry carries non-empty beauty data, the code builds a `BeautyConfig`, calls `parse` with that string, and then passes it to the static `BeautyConfig.applyTo` along with `videoMuxerData`. The class is being renamed across the project. The draft builder, the draft publish helper, the beauty loader and the preview activities are all moving to `DuBeautyGroupEntity`, and for per-item data to `DuBeautyEntity`. This file has to follow the rename or it will probably stop compiling once the old name is gone.

The change here is limited to the import, the local variable type, the constructor and the static `applyTo` call. The null and empty checks and the use of `parse` (not `parseJson`) stay as they are. The renamed class probably keeps the same `parse` and `applyTo` signatures, but I still need to confirm that. A test should check that non-empty beauty data still reaches the muxer data after publishing.